The ad-calling path has opaque names: the int threaded through to the ad controller is called sceneType, outside or slot, and controller methods are called showFirstAd, showSecondAd, showThirdAd, showAdByType, destroyAds and hideAds. Callers can't tell which ad each shows. Rename so the names say what each does.

Right now LFGameMethod calls its int parameter sceneType. GameAdapter calls the same value outside and documents it as the ad position. AdShowController calls it slot. The controller methods hide the mapping. showFirstAd shows ExitScene, showSecondAd shows TransitionsScene and showThirdAd shows VideoScene, and GameAdapter needs a comment just to explain that. showAdOnMainThread is the banner path and showAdByType is the pause path. hideAds hides the banner, and destroyAds only calls PauseScene.hide. I'll use serviceId for the value through LFGameMethod and GameAdapter, and name each controller method after its ad: showExitAd, showTransitionsAd, showRewardedVideoAd, showBannerAd, hideBannerAd, showPauseAd, hidePauseAd.

This is a rename only. Every call still passes the value through untouched, and showBannerAd still calls hideBannerAd before adding its view. The redundant getInstance call in isRewardedVideoAvailable can go, since isAdReady is static. Any other callers of the old controller names probably still need a look. A test should check that each adapter method reaches the matching scene with the same id.